The general task interface used by TaskThread, the startup sequence, downloads and log entries is still named as if it were log-specific. The related debug timing calls and the app-type startup hook have unclear names too. Names should say what these things do.

StartAppTask implements LogAction, but so do DownloadTask, OpenLogDetailAction and whatever TaskThread.startTask runs. It is the generic unit of work, so I move all of them to one neutrally named interface, Executable. The field and getter in LogEntry and the parameters in TaskThread change with it. DownloadTask's run() becomes execute() throws Exception, so I need to check that StartAppTask's entry method gets the same signature. Inside startApp, the AppType call to validate() becomes configureLogging(). The try block still catches SecurityException and other exceptions into asyncError and reports them later, so the deferred error handling stays the same. I only have to confirm that AppType provides the renamed method.

The debug timing pair is inconsistent. BaseApp starts the timer with Debug.log("Application.startApp()") and this task ends it with Debug.logEnd. I rename both ends together, to start and stop, and keep the same label string, so any matching by label should still work. Other call sites of the old names still need a look. A test should check that startup still shows the deferred error once the main screen exists, and that every task passed to startTask still runs.